Sending an empty file with the transfer flag on goes down the full data path. The sender probably then waits for an acknowledgement that a zero-length transfer may never get. An empty file should be sent like the header-only case: header with length 0, no data, no acknowledgement wait.

Right now fileSend writes the header, including fileLen, and then decides whether to open a FileInputStream, stream the contents and compute the SHA1 digest based only on `flag`. The doc comment says that with `flag` false only a header of length 0 is sent and no acknowledgement is awaited. A real but empty file with `flag` true still takes the data branch, though. It sends no bytes and probably goes on to wait for an acknowledgement. The receiver likely treats length 0 like the header-only case, so the two sides may disagree and the sender may hang.

I'm keying the branch on `fileLen > 0` instead of `flag`. The header already carries the length, and since `flag` false means the header says 0, the header-only case is still covered. I'm updating the doc comment to say that empty files are handled the same way. I still need to check that the later acknowledgement wait uses the same condition. A test should send a zero-byte file with `flag` true and confirm the call returns without waiting, and that non-empty files still stream, are digested and are acknowledged.